Tests need a way to act as another phone signed into the same account, so they can cover a session that the server has already ended and check that notes sync then shows a sign-in card. Today only the cloud-delete test makes such a request, inline.

Right now CloudDeleteGoneTest makes its "another phone" request by hand. It opens an HttpsURLConnection to the server's videos endpoint, sets DELETE and a Bearer token, asserts 200 and disconnects. A new notes test needs the same move with a different call: a POST to the logout endpoint, expecting 204. After that, opening the clip should land the notes sync on the sign-in card. Copying the connection code a second time would be a waste. So I'm putting a small helper next to openChoices and watch in the shared driver file. It takes the method, path and token and returns the response code, disconnecting after reading it.

It returns the status and does not assert, because each caller expects a different code. The host is fixed and the path is appended, so callers pass only paths that start with a slash. Once the delete test uses the helper, its URL and HttpsURLConnection imports are no longer needed. The notes test file needs assertEquals imported.